When the time-set view is created with a default style attribute from the theme, that theme style is never applied. The attribute id is treated as if it were a style resource, so theme defaults are ignored and the view may even fail to resolve its attributes. Apps should be able to style the view through their theme, with values set in the layout still taking priority.

Right now the three-argument constructor hands its defStyleAttr straight to initAttributes, which passes it as the fourth argument of obtainStyledAttributes, the defStyleRes slot, with 0 in the defStyleAttr slot. The comment says the two-argument constructor uses that same slot for R.style.TimeSetViewStyle3. So an attribute id like R.attr.something is being read as a style resource id. The theme lookup never happens, and the wrong kind of id goes where a style belongs. That matters here: an hx_timer_style value with no matching Style throws in Style.fromId, so a bad or missing style can break inflation.

I'll keep initAttributes's single parameter as the default style resource, since the two-argument path already relies on it. The three-argument constructor will store its attribute in a field and pass 0 as the resource, and initAttributes will put that field into the third argument. I'm using a field instead of a new parameter so other callers don't change. It's assigned in the constructor body before initAttributes runs, so it is set in time. With the field left at 0, the two-argument constructor behaves as before. If the theme doesn't define the attribute, the three-argument path gets no defaults at all. I probably need to check whether that is acceptable for hx_timer_style. A test should inflate with a theme whose attribute points at a style, and check that the style is applied and that an attribute set in the layout overrides it.